The review contract used by the video message screen has method names that describe different actions from the ones they perform. A method named for submitting a review actually loads a page of reviews. One named for loading reviews likes a review. Another named for loading a detail likes a reply, and one named for deleting files a complaint. The callbacks are misnamed in the same way. Anyone reading the fragment or presenter is misled about which tap does what. The names should say what each call does, with no change in behaviour.

Right now the fragment's paging code and requestFirstPage call requestSubmit(courseId, targetType, offset, pageSize). The presenter passes that to submitReview, which posts to User/getReviews with the first argument sent as targetId. The like tap goes through requestReviews to the model's loadReviews, and the result comes back in onReviewLoaded. The reply-like tap goes through requestDetail to loadReviewDetail and back in onReviewDetailLoaded. A complaint tap, which only sends when getIsComplaint() is "0", goes through requestDelete to the model's likeReview and back in onReviewText. requestRemove calls deleteReview and reports to onReviewMessage. The wiring works, but almost none of the names match. The presenter even names its paging ints pageSize and pageNum while passing start and limit.

I am going to rename everything in ReviewContract, VideoMessagePresenter, VideoMessageFragment and ReviewModel together. That means requestReviews(targetId, targetType, start, limit) and loadReviews for paging, and requestReviewLike and likeReview for review likes. Reply likes become requestReplyLike and likeReply. Complaints become requestComplaint and complainReview. The callbacks become onReviewLiked, onReplyLiked, onReviewComplained and onReviewDeleted, and onReviewsListed's second parameter becomes total, to match the {"total": ...} body the presenter reads. The old requestLike probably maps to complaint removal, so it becomes requestComplaintRemoval; I still need to check its presenter body. Doing this in one go keeps the interface and its three implementers in step. Java requires that anyway, because of @Override.

The tricky part is that the new names reuse old ones with different meanings. loadReviews, likeReview and requestReviews each change both their signature and their purpose. Every call site has to be checked against the new meaning and not just left to compile, and comments that mention the old names need updating. A test should tap like, reply-like and complaint and check the endpoint and callback each one hits. It should also check that paging still sends targetId, targetType, start and limit as decimal strings.